The bottom button row of the MenuTunes config screen places the Next and OGG buttons by repeating the screen-centre arithmetic inline, and the title colour is written as a bare decimal number while the other text colours on the screen are hex. This makes the layout harder to read and to adjust. The screen should look and behave exactly as it does now, but its positioning and colour values should be written consistently.

In the init method, the Next button sits at `this.field_22789 / 2 - 62` and the OGG button at `this.field_22789 / 2 - 14`, both at `this.field_22790 - 28`. Each recomputes half the screen width. I want both to use `cx`, which is probably already a local for the horizontal centre earlier in the method. I still need to check that it exists, is in scope at these two calls, and really equals `this.field_22789 / 2`. If it is computed any other way, the buttons would move, and this change must not move anything. The widths, labels and handlers (`nextTrack`, `browseOgg`) stay the same, and the Done button keeps its right-edge anchor at `this.field_22789 - 56`, so it does not need `cx`.

In `method_25394`, the title is drawn in `16777215`, which is `0xFFFFFF`. Writing it in hex matches `0xAAAAAA` and `0x888888` below it and makes white obvious at a glance. The title's own x stays `this.field_22789 / 2` because it is outside the init method where `cx` lives. Nothing here changes behaviour, so there is no new logic to test. A quick visual check that the Next and OGG buttons land where they did before, on both even and odd window widths, is enough.